Download status values and HTTP error codes are written as bare numbers across the download code, such as 404, 1, 4, 0, 2, 9 and 8. This makes the status logic hard to read and easy to get wrong. Readers should see what each number means at the point where it is used, with no change in behaviour.

In DownItem.onError, the 404 check compares errId to a bare literal. When it matches, errMsg is set to the fixed text "SC_NOT_FOUND"; otherwise the server message is kept. The number works, but it says nothing about intent. The same habit appears elsewhere: ChapterAdapter, DownloadManager and DownloadingDialog compare item status against 1, 4, 0, 2, 9 and 8. The fix in those places is to refer to named status constants on DownItem, and those names have to exist on DownItem. For the HTTP code, I would rather use the JDK's HttpURLConnection.HTTP_NOT_FOUND than define yet another local constant. It already names this value and needs only one import.

The value is still 404, so the branch behaves exactly as before. A test should check that onError with 404 still stores "SC_NOT_FOUND", and that any other errId keeps the message passed in.